The activities call findViewById and assign the result straight to TextView, LinearLayout, ListView and similar fields without a cast. That only compiles against newer SDKs, where the method is generic. The project needs to build against an older compile SDK, so these lookups must compile there too.

In AddGamesActivity.onCreate, the title TextView, the back-button LinearLayout and the ListView holding the games adapter all take the result of findViewById directly. This relies on the generic signature that newer SDK versions provide. Against an older SDK the method returns a plain View, so every one of these assignments fails to compile. The same pattern appears across the other activities, in view.findViewById calls inside adapter ViewHolders, and in this.findViewById forms. All of them need the same treatment.

I add an explicit cast to the declared type at each call. That works on both old and new SDKs and doesn't change runtime behaviour, because the layouts already hold these widget types. I'm not wrapping the lookups in a helper, since a plain cast keeps each file readable and matches the rest of the code. Nothing changes at runtime, so there's nothing to test here. The proof is that the project compiles with the older compile SDK, and I'll grep for any uncast findViewById calls that are left.